The playback seek bar on the video viewer screen keeps updating after the viewer has been left. If the user presses back and the activity is paused, stopped and destroyed, something that later moves the video position still changes the progress the bar shows. This means a periodic UI update is probably still running against a dead activity. That wastes work and can touch views that are gone. Once the viewer is torn down, the seek bar should stay exactly where it was.

The viewer activity probably drives its SeekBar from the VideoView position with a repeating callback on the main looper. The existing test clicks back and checks `isFinishing()`. It never goes through the rest of the lifecycle, so nothing checks whether that repeating update stops. The likely cause is that the callback is never removed, or is only removed in a path that finishing alone doesn't reach. That needs a look in the activity. The fix is to cancel the pending update when the activity goes away, so a later position change can no longer reach the bar.

To pin this down, the test needs the activity's controller and not just the built instance. It keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` and reads the activity from it. After the back click it does four things:
- records the current seek bar progress,
- drives `pause().stop().destroy()`,
- moves the video with `videoView.seekTo(0)`,
- advances the main looper by 100 ms so any queued update would fire.

The progress must still equal the recorded value. Seeking to 0 makes a stale updater visible, because the bar would jump.

Neighbouring tests follow the same idea. The add-audio test plays the mixed song and seeks the video to the slice's right edge, then expects the song to stop playing. The command test expects failing commands to report only `onError`, and to report it on the UI thread. Those belong to other files, so I will only make sure this viewer test is consistent with them.